PlaylistSyncService leaves HTTP responses open. The update, set-active and delete calls only read the status and never close the response. The add call also never closes the response when the server rejects it. The leaked connections stay checked out of the shared client's pool. That wastes resources in the app and makes the playlist job tests depend on leftover state between steps. The wanted outcome: every sync call releases its connection whatever the outcome. The playlist tests should also confirm that, after each sync round-trip, the client is left holding no connection that is still in use.

Today the update, set-active and delete methods in PlaylistSyncService call execute(), read response.isSuccessful, log the code and return. The body is never consumed or closed, so OkHttp keeps each connection marked as in use until it is garbage-collected. In addPlaylist the success branch probably reads the body, which releases the connection. The else branch for a non-successful code just logs response.code and returns null, leaking that one. Wrapping the status read in response.use fixes the three simple methods. Reading response.code afterwards in the log line is still fine, because the code is held on the Response object and is not tied to the stream. For addPlaylist's failure branch I close the response explicitly before returning null. The success path probably already closes through body consumption, but I should check that it really does.

To pin this down in PlaylistJobsTest I want a check after each flow that exercises sync: set-active, edit/rename, and delete. The check reads the connection pool of the service's private static client field through reflection and waits until connectionCount equals idleConnectionCount. That means every pooled connection is back idle and none is still tied to an unclosed response. Reflection is clumsy, but exposing the client only for tests would widen the production API for no reason. I use waitUntil rather than a one-shot assertion because the calls run on background coroutines, so the release may land a moment after the UI and stub assertions pass.

I place the check right after the server-side assertions and before the next interaction in each test. In the edit test that means before the request count is captured for the later click, so a leak from one step isn't confused with the next.